The "leaving before it answers is quiet" tests for the home detail screen and the index feed each repeat the same block of setup. It installs an RxJava error collector, holds the backend store while the activity is built and torn down, settles, and asserts that nothing failed. The two copies should live in one shared place, so the check stays identical across screens and new screens can adopt it in one line.

Today HomeDetailTest.leavingBeforeTheDetailAnswersIsQuiet and IndexFeedTest.leavingBeforeTheFeedAnswersIsQuiet each build a crash list and point RxJavaPlugins.setErrorHandler at it. Each then synchronizes on backend.store() while the activity goes through setup, pause, stop and destroy, calls settle(), and resets the handler in a finally block. Last, each asserts the list equals an empty ArrayList. The only difference is which activity is built and with what intent, so the duplication is pure boilerplate. A third screen would likely copy it again, and the handler reset is easy to get wrong.

I'm adding a protected static helper on AppTestCase that takes a Runnable for the steps. It keeps the same ordering: the steps run inside the store lock, settle() runs after the lock is released so held answers can land, and the handler is always cleared in finally. A Runnable suits this because the steps are plain calls that throw no checked exceptions. AppTestCase needs the ArrayList and List imports. It probably already has RxJavaPlugins and assertEquals available, but I should check. Both test files then drop their now-unused imports. The tests' behaviour stays the same: any throwable routed to the plugin handler still fails the assertion.